The scan-result cooldown field in the Normal fragment is called time2. The name tells a reader nothing, and it sits right beside a Timer field called time, so it is easy to confuse the two. The field should get a name that says what it holds: the countdown that keeps duplicate result pages from opening for a few seconds after a scan. Behaviour must not change.

Today time2 starts at 3, which means no result is being held off. When a scan arrives while the value is 3, it drops to 2, handledata runs, and a TimerTask on time decrements it under synchronized on Normal.this. Once it falls below 0, the task cancels the timer, resets the value to 3 and creates a new Timer. The logic is sound, but the name time2 looks like a second Timer or a timestamp. The comments have to keep explaining it as a cooldown counter, and one even says that "time2 and time" are shared across threads, which reads as two timers. I'll rename it to countdown, a name that matches what the field does. I'm not touching the logic, the 3/2/-1 values or the synchronization, because that would go beyond a rename.

Every reference moves with it: the declaration, the reset to 3 in onCreate, the guard and set to 2, and the decrement, log, comparison and reset inside the timer task. The comments that name the field get updated too. The Log tag and message stay as they are. Other references probably don't exist because the field is private, but I'll search the project to be sure. As a test, a check that a second scan within the window doesn't open another page, and that one after reset does, should pass unchanged.